The booking-flow text input binding wires its after-text-changed callback straight onto the EditText as a plain text watcher. It should hook up this listener the same way other data-binding code does, through the standard TextView binding adapter, so the input behaves consistently with the other generated bindings.

Today TextInputBinding3 holds textAttrListener as an AfterTextChangedCallback. On a full invalidate, when dirty bit 0x40 is set, it calls inputEdit.addTextChangedListener with it, right beside setOnFocusChangeListener. Adding the watcher directly bypasses the data-binding adapter. That adapter probably tracks the watcher it installs on the view, so a repeated attach replaces the old watcher instead of stacking a second one. Using it also puts this binding in line with TextInputBinding2, which already imports TextViewBindingAdapter.

I'll change the field type to TextViewBindingAdapter.AfterTextChanged. I'll call TextViewBindingAdapter.setTextWatcher(inputEdit, null, null, textAttrListener, null), with only the after-changed slot filled. Wherever textAttrListener is constructed has to produce that interface now, so that still needs a look. The 0x40 gate stays as it is. A test should bind the layout, type into the field, and check the callback fires exactly once per edit. It should do this even after another full invalidate.